The base activity that every screen extends is hard to read and maintain. It uses raw integers where the Android framework has named constants: gravity 17, colour -16777216, text-size unit 1, visibility 0, orientation 1, layout sizes -1 and -2, and RelativeLayout rules 9, 11 and 15. Comments are needed just to explain those numbers. The public field that holds the title bar's root view is named as if it were the content area, and a few names are misspelled or misleading. Clean this up so the code says what it means, with no change in behaviour.

The base activity builds its title bar by hand. initTitleBar finds R.id.root, stores it in a public field called contentLayout, and clears padding on it and on the first child of its grandparent. initLeftView and setRightView then add views to that root with RelativeLayout params. createTextView and createDefaultTextView style plain TextViews. Almost every framework value is a bare number: setGravity(17), setTextColor(-16777216), setTextSize(1, 14), setVisibility(0), setRequestedOrientation(1), LayoutParams(-2, -1), and addRule(9), addRule(11), addRule(15). Some of these carry comments translating them; the orientation call and the vertical-centering rule in initLeftView do, and most others don't.

Each of these numbers has a named equivalent. 17 is Gravity.CENTER, -16777216 is Color.BLACK, 1 in setTextSize is TypedValue.COMPLEX_UNIT_DIP, 0 is View.VISIBLE, and 1 for orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In layout params, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules 9, 11 and 15 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Swapping them in means importing ActivityInfo, Color, TypedValue and Gravity. Once the named constants are in place, the comments that only decode numbers become redundant and can go. I'll keep the portrait comment in a shorter form because it still states a policy.

The shadow colour 1275068416 is different. It isn't a single Color constant, and replacing it with an expression would be a judgement call rather than a rename. I'll leave it as it is for now.

The field name contentLayout is misleading. It holds the title bar's root, and in initLeftView, setRightView and refreshRightView it is only the container that the left and right views are added to and removed from. I'll rename it to titleBarLayout. Because the field is public, other code may reach into it. A developer-screen test iterates its children to find the save view, so that test has to change at the same time. Other subclasses or tests may also touch the old name, so I'll search the whole project before renaming. Since it's a compile-time rename, anything I miss will fail the build rather than misbehave.

Several local names are also wrong. The variable called scaledDensity actually holds getDisplayMetrics().density, not scaledDensity, so screenDensity is more honest. showToastRes takes a string resource id named messagestring, which reads better as messageId. setRightView's parameter is the misspelled righView. I'll call it view and use it consistently in the getLayoutParams lookup as well.

None of this should change runtime behaviour, because every constant I substitute has the same value. Nothing here touches the density caveat noted in the existing comment, which says density is only set when hasCustomLayout() is true. That caveat stays exactly as it is. The updated test should still find the save action among titleBarLayout's children and drive it, which confirms that the right view still lands in the same container. A screenshot or layout check would be the best way to confirm that alignment, colour and padding are unchanged.